The ConstraintLayout helper classes, such as LinkDiscountConstraints, are typed with opaque aliases like h_2 and i_2 imported from W1. That makes their signatures unreadable and hides which Compose types they take. They should use the real ConstraintLayout Compose types, so the code is clear and type-checks against the library directly.

LinkDiscountConstraints takes a ServiceTypeViewData and a fareAnchor typed as i_2, and implements (h_2) -> Unit. Its invoke links scope.end to scope.parent.end, and the top depends on whether the discount fare is empty. The body only uses start, end, top, bottom, parent and linkTo, which is the ConstrainScope and ConstrainedLayoutReference API from androidx.constraintlayout.compose. So h_2 is probably ConstrainScope and i_2 ConstrainedLayoutReference. The cleanest fix is to import those two types and change the constructor parameter, the function supertype and the invoke parameter. Adding typealiases instead would keep the unclear names around, so I'm not doing that.

The constraint logic itself stays as it is. The sibling constraint classes in this package and in app.consign.layout use the same aliases and need the same retyping. Where they pass margins through S1.h_2(...), that becomes Dp(...), and C_2 probably maps to Dimension. A compile check plus an existing layout or screenshot test should confirm the placement is unchanged.